In the best-seller list, a row whose model has no image keeps whatever picture the recycled view last showed. This can put another seller's image on the wrong item. Rows without an image should show no picture instead of a leftover one from an earlier row.

Right now onBindViewHolder in BestSellerAdapter only touches imgsellerimage when model.getImage() is non-null. In that case Glide loads into it with the placeholder. When the image is null nothing happens to imgsellerimage. The ImageView therefore keeps the drawable from the previous row bound to this holder. A Glide request still in flight for that earlier row could probably also land afterwards and overwrite it. So recycling is the cause.

I'm adding an else branch that calls Glide.clear on the view. That cancels any pending request tied to it. Then I set the drawable to null so the view shows nothing. Setting null alone would not stop a late load, which is why both are needed. Showing the placeholder was another option, but it would suggest an image is still on its way. ComboListAdapter has the same gap and needs the same fix. A test should bind an image row and then a null-image row to the same holder, and check that the view ends up empty.